The feed item view holder base class rejects nullable values. Extras passed through `setExtras` cannot map a class to a null value, and `bind`/`onBind` only take payload lists of non-null elements. Callers whose extras or payload lists hold nulls cannot pass them in without casting or filtering. The base class should accept nullable extras values and nullable payload elements.

Right now `BaseItemViewHolder` stores `extras` as `Map<Class<*>, Any>?`. `setExtras` takes that same type, and both `bind` and `onBind` take `payloads: MutableList<Any>`. That is stricter than the values callers actually have. The lookup that reads `extras?.get(clazz)` already yields a nullable result, so allowing null values in the map costs nothing on the read side. Payload lists coming from the adapter layer probably arrive as lists of nullable elements. `MutableList` is invariant, so a `MutableList<Any?>` cannot be passed where `MutableList<Any>` is expected. Callers are forced into unchecked casts or copies. Casting at every call site would be the other route, but it spreads the problem around. Widening the declared types at the base is the cleaner fix.

Widening these types affects other code. Every subclass that overrides `bind` or `onBind` has to change its override signature to `MutableList<Any?>` or it will stop compiling. Any code that builds the extras map or calls `setExtras` should still be checked for type agreement. Overrides that iterate payloads now have to handle null elements. A test should bind with a payload list that contains a null, and set extras with a null value, then confirm the lookup returns null without throwing.